In the view-state class for LantatoByInstrumentationView, the "files corrupted" dialog never appears. The state overrides hideLoading and records a ShowFilesCorruptedDialogCommand, and that command's apply also calls hideLoading. So a request to warn the user about corrupted files hides the loading indicator instead. The state should deliver showFilesCorruptedDialog to the view, once and without replay, like the other one-shot commands.

Right now the state's hideLoading override builds a ShowFilesCorruptedDialogCommand tagged "showFilesCorruptedDialog" with OneExecutionStateStrategy. It runs beforeApply, returns early if there is no view, calls hideLoading on each attached view, then runs afterApply. The command's apply also calls view.hideLoading(). The tag and the class name describe one operation while the body does another, so the dialog is never shown on attach either. The fix is to make the override and apply both use showFilesCorruptedDialog, so the name, tag and behaviour agree. I'm keeping the one-shot strategy and the early return as they are. I also need to correct the comments that still describe hideLoading, since they would now be wrong.

The same mismatch is in the DiscoverContainerView, PlaybackControlView, PageSettingsView, SubscriptionView, RecordingsContainerView, AllFavoritesTabContainerView and SettingsNavigationView state classes, so I'm fixing them together. Compilation depends on each view interface declaring showFilesCorruptedDialog. Hiding the loading indicator probably needs its own command, which I still need to check.

A test should pin three things. Calling showFilesCorruptedDialog on the state with an attached view invokes that method and not hideLoading. When no view is attached, the command is queued and runs once on attach. It is not replayed on a second attach.